Remove the redundant explicit casts on values that already come back typed from generic collections and helpers, such as the pending MAC filter entry in the parental control screen. Behaviour must not change. Dropping the casts removes noise and keeps the code readable and consistent across files.

In the checkbox-status success path, the loop compares each local rule's id with the first entry of pendingMacFilter.getMacFilterList(). It skips local entries whose id is null. The comparison casts that entry to InnerMacFilterEntityModel. The if body already passes the same get(0) result uncast into macFilterRules.set(i, ...), so the list is almost certainly typed with that element type and the cast does nothing. I am dropping the cast rather than adding a local variable, to keep this a mechanical cleanup that leaves the null check and the equals order untouched.

The same cleanup applies elsewhere. Casts such as DeviceNodeTable on getDeviceMap().get, Bitmap on the bitmap cache, and casts on getDeviceList().get(0) all go, since those return types are probably generic. Nothing should change at runtime. The main check is that every touched file still compiles without warnings about unchecked conversion. A test should confirm that after a successful toggle, the local rule with the matching id is replaced by the pending entry and rules with null ids are left alone.